When a parent clears the parental gate after tapping a link in settings, nothing happens. The waiting action has no target and no behaviour, so the link never opens. A correct answer should open the link the user asked for, through the settings' URI handler.

Today SettingsAction is a bare class. It takes any arguments, stores nothing and does nothing. It is meant to be the action that waits behind the parental gate, the gate case of Function1Dispatcher. Because it ignores what it is given, a right answer at the gate has nothing to run, and the link is lost. I want it to be a real ClickAction that keeps the Settings uri handler, the link and the case index. Its invoke opens the link with uriHandler.openUri and returns UnitValue.INSTANCE, like the other click actions near it.

I use a typed constructor in place of the varargs one. That means every caller that builds a SettingsAction has to pass a Settings, a String and an int in that order, and I still need to check those call sites. Only case 0 is known to me, so invoke ignores caseIndex and always opens the link. A test should check that invoking the action calls openUri once with the stored link and returns the unit value.